Banner ads still get their manual paid-event reporting from a listener in an old standalone listeners package that is being retired. When the `manualPaidEvent` remote-config flag is on, banner revenue must keep being reported, the same way the native and app-open formats report theirs.

In `BannerAds`, after the `BannerAdListener` is attached, the code checks `FirebaseRemoteConfig`'s `manualPaidEvent` boolean. If it is true, it hands the `AdView` a `BannerPaidEventListener` built from the `AdView` and context, imported from the `listeners` package. The native and app-open formats now each get their own `PaidEventListener`: `revenue` for natives and `adsupport` for app-open. The banner should follow that pattern so the old package can go.

I can't reuse `revenue.PaidEventListener`. It takes a `NativeAd` and logs an empty unit id, while a banner `AdView` has its own unit id worth reporting. So I refer to an unqualified `PaidEventListener` taking the `AdView` and context. It probably lives in `BannerAds`'s own package, so it has to resolve there rather than to the `revenue` or `adsupport` classes of the same name. I need to confirm that class exists there with that constructor, and that nothing else still imports the old one. A test should check that the listener is set only when `manualPaidEvent` is true, and that a paid event logs the banner's response info, value and unit id.